When you open an ALCHEMY (crypto) trade from search results, the crypto detail screen gets only the order id. It has no way to tell whether the trade is a refund, so refund trades probably show as ordinary payments. The crypto detail screen should know about refunds the same way the pay detail screen already does.

Right now the search presenter branches on getPayTypeCode. Non-ALCHEMY trades compute isRefund as "refund".equals(getOrderType()) and pass it to PayDetailActivity. ALCHEMY trades call CryptoTradeDetailActivity.getCallingIntent with only the order id, so the refund information is dropped on that path. I'm giving getCallingIntent a boolean refund argument. Each caller then derives the value the way it already knows how, rather than having the detail screen re-fetch or re-derive the order type. The search presenter uses the same exact, case-sensitive "refund" comparison, so null or differently cased values count as not a refund. I'll update the doc comment to say this.

Every other caller of getCallingIntent has to change too. TradeListPresenter uses the same orderType check. CryptoTradeListPresenter passes the item's isRefund(). A scanned order number carries no refund info, so it passes false. The activity itself still needs to read the extra. Tests should check that an ALCHEMY trade with orderType "refund" produces an intent flagged as a refund, and that null or "Refund" produce one that is not.